The BMT chart screen still reads from the old data layer. It gets temperature readings through the old repository, reading type and scale, and it takes the temperature unit from the current user's profile. The rest of the app now keeps data in the new SQLite-backed model and keeps the unit in the app configuration. The chart should use the same store and the same configured unit as everything else, so that its points and axis labels match what the user has actually set.

Right now `createChartData` takes `getRepository()` as a `DataRepository`. It walks a copy of the start day, pushed back, up to a copy of the end day moved 15 days forward, and for each day calls `getBmtReading` to get a `BmtReading`, plotting `getValue()` when a reading exists. `formatLabel` reads a `TemperatureScale` from `getCurrentUser()`. When that scale is present, it builds a throwaway `BmtReading`, sets the value and calls `format()`. When there is no scale, it falls back to `String.valueOf`. The old types are going away, and the unit now belongs to the settings, not the user.

I'll keep the loop and its copying exactly as it is and change only the types. The repository is now an `AppModel`, and the reading is the settings `Temperature`, which still exposes `getValue()`. For labels, I'll read `getConfig().getTemperatureUnit()` and use `Temperature.create(value, unit).format(true)` in place of constructing and mutating a reading. The main screen's new chart formats labels the same way, so both charts will agree. I'm keeping the null check on the unit. The weight chart drops its fallback because it relies on the unit always being set, but I haven't confirmed that holds for temperature, so the raw-float fallback stays. I'm also assuming `format(true)` means "with unit symbol", and that needs a check against `Temperature`.

`getRepository()` in GenericActivity probably has to return `AppModel` now, and `getConfig()` has to exist on it. Both need a look. A test should check that a label formatted with a configured unit matches what the main chart produces, that a missing unit gives the plain float, and that days without a temperature add no point.